The SDK's client setup takes an API key plus a "version" string. That string is really the app's secret credential, and the settings store is keyed on it. Callers supplying credentials get misled by the name. The entry points should ask for an app secret, so integrators pass the right value.

Today BaseClient takes apiKey and version. When both are non-null, it writes them into ClientConfig.apiKey and ClientConfig.version. It then builds an ApiClient with a PrefsSettingsStore keyed on ClientConfig.version. XiamiSdk forwards its own version argument straight through, even though it sets the real app version separately with setAppVersion("LiteV0.1.1"). So the third argument is probably not a version at all but the app's secret. I want to rename it to appSecret everywhere it flows, meaning the XiamiSdk constructor, the BaseClient constructor, and the ClientConfig field. Adding a second parameter would leave the confusing one in place.

The null guard stays the same. If either value is null, the existing static config is reused. ClientConfig needs its field renamed to appSecret, and any other readers of ClientConfig.version still need a look. A test should check that constructing with both values sets ClientConfig.appSecret and passes it into the PrefsSettingsStore, and that passing a null leaves the earlier config untouched.